After logging in, the main screen can open on whichever tab was selected earlier in the process, such as the wallet tab, instead of the home tab. A fresh login should always land on the home (recommend) tab. The tab-switching code in the main activity also carries null-fragment guards and visibility toggling that no longer seem needed.

MainActivity keeps the selected tab in the static field `index`, and login starts it through `openMain` in LoginStatusUtil with NEW_TASK and CLEAR_TASK flags. Because `index` is static, it survives the old activity being cleared, so the new instance probably restores the stale tab. The fix I want is to reset `MainActivity.index` to 0 inside `openMain`, right before the intent is built. That is simpler than passing a tab through intent extras. With that done, the `onNewIntent` override that only calls `setIntent` seems to serve nothing, so I'll drop it and its `Intent` import.

While I'm in the file: `createFragment` returns null only for positions outside 0–4, and the tab setup hides any tab with no fragment. I'll make the default branch return `MyInfoFragment2`, so the factory never returns null. The setup loop can then just attach click listeners, and the tab-select method no longer needs its null check, only the `i == current` early return. For the test, I'll set `index` to 3 first, log in with valid credentials, and build the started MainActivity from the captured intent. The content container should hold a RecommendFragment.